Several screens call the popup library and the event bus through short, unclear names such as b_2, F, V, p0, t and P, or b.e(...).m and b.d(...).d. The intent of these calls cannot be read from the code, they don't match the libraries' documented public API, and they are fragile against a normal build of those libraries. The calls should use the libraries' documented builder, callback, show/toggle, observe and post names. Each popup and event must keep its current behaviour so the project stays readable and maintainable.

In this fragment, showExplainPopup builds the explanation popup once. It starts from com.lxj.xpopup.b.b_2 and chains F, V, I and p0, where p0 takes an anonymous com.lxj.xpopup.d.i whose c and g overrides are empty. It then calls t with a new PopQuestionExplainView and caches the result in explainPopup. Every call ends with P() on the cached popup. observeEvents subscribes onSplitUpdated through liveeventbus b.e(...).m(this, ...), and the btn_enter click posts an empty string on questionTestAnswer through b.d(...).d(""). None of these names explain what the call does.

I am moving each call to the documented API: XPopup.Builder, atView, isClickThrough, autoOpenSoftInput, setPopupCallback with a SimpleCallback overriding onCreated and onDismiss, asCustom, and toggle for the cached popup. On the bus side that is LiveEventBus.get with observe and post. I can't do a blind search-and-replace, because one short letter maps to different methods depending on the receiver. In the sibling activities, M on the builder means dismissOnTouchOutside, while M on a built popup means show. So each call has to be mapped by its receiver type and checked against the library, not by its letter.

The callback bodies stay empty, and the fully qualified style here stays as it is. The popup is cached, so toggle should open it on the first tap and close it on the next; that is the point worth confirming. The same renaming is needed in the activities and the other files that use these libraries, and it should probably all land together. To check, I'd confirm the project compiles and that the popup anchors to the tapped view and toggles. btn_enter should still deliver an empty string to questionTestAnswer listeners, and onSplitUpdated should still fire on englishTrabskateRefresh, bound to the fragment's lifecycle.